The home-screen test that checks cached data shows first reads the first product description at the end of MainActivity's creation. The check should instead look at what the home screen holds when it first becomes started, which is when a user could first see it. It should record only that first appearance, so a later restart cannot replace the reading.

Right now the test registers lifecycle callbacks. In onActivityPostCreated it reads the first fragment's "param1" argument from MainActivity.getFragments() and records the first product description in atCreate. It then expects exactly "Mono", the cached value, before the server's answer ("Vintage") replaces it. Tying the reading to creation fixes the test to one point in MainActivity's setup. The claim, though, is about what the user sees first, and the fragments and their arguments are probably only certain to be present once the activity has started. So I move the reading to onActivityPostStarted, which is still before the server's refreshed answer lands in the grid.

onStart can run more than once, for example after returning from another screen. A second reading could append a later value and break the single-element comparison. I guard with atStart.isEmpty() so only the first start counts, and rename the list to match. The rest stays as it is. The server still drops Mono, the assertion still expects exactly ["Mono"], and the test still waits until gridDescs(a, 0) has 5 items whose first is "Vintage".